The Robolectric tests that drive the demo (the site change, the catalog, the recently viewed products, the search screen, and probably others) each repeat the same dozen-line opening. It pauses frames, clears the app restrictions, launches onboarding, taps the demo button and builds the menu from the started activity. Any change to how the demo starts has to be made in every copy. The menus these tests open are also never closed, so one test can leave state behind for the next. I want one shared way to reach the demo menu and its navigation host, and each test to clean up after itself.

Today each of these test classes opens the demo by hand. The site-change test, for example, first calls ShadowChoreographer.setPaused(true) so that endless progress animations end as the clock advances. It then sets an empty Bundle as the application restrictions and builds OnboardingActivity. It clicks R.id.demoButton, idles the main looper, builds MenuActivity from the launcher's nextStartedActivity, and finally looks up the NavHostFragment under R.id.navHostFragment. The same block appears almost word for word in the catalog, recently-viewed and search tests, the last inside its openSearch helper. None of these classes has any teardown, so every MenuActivity built stays alive after its test. The paused choreographer is global static state, and it probably persists too.

I'll move this opening into shared helpers in the com.sap.ariba.ibx.ui package. demoMenu() returns the set-up MenuActivity, navHost(menu) returns its NavHostFragment, and closeDemoMenus() ends what demoMenu opened. Each class gets an @After that calls closeDemoMenus(), so cleanup cannot be forgotten per test. I prefer plain top-level functions over a JUnit rule or a shared base class. The classes already differ in their own idleUntil loops (150 steps here, 50 in the others), and functions let each test keep its own flow. The search test's openSearch keeps its shape and just starts from the helpers.

Some care per file. The site-change test still uses ApplicationProvider, because it reads aribaRealmPreferences from the app component. So that import and the app value stay, and only the restrictions call disappears. The helper has to keep the paused-choreographer behaviour, and its comment, or the progress animations will stall the idle loops. Imports that no longer have a use go: Context, RestrictionsManager, Bundle, Button, OnboardingActivity, ShadowChoreographer. Robolectric goes too unless a class still uses it elsewhere; the recently-viewed test keeps it, which probably needs a check. Other demo-driven tests in the project probably carry the same block and should be switched over as well.

The existing assertions stay as they are. The site without buyer rights still shows that result and keeps the site, the catalog still lists categories and products, and so on. What the change should pin down is that the tests no longer depend on each other. Run in any order within one class or across classes, each starts from a fresh demo menu, because the previous one was closed in teardown.